The prescription history flow test checks the refill costs on the details screen but not the order in which that screen presents its information. Labels and values, or the refill history and its heading, could drift apart or be reordered unnoticed, confusing anyone reading the screen in sequence, such as screen-reader users.

The flow test already opens the prescription details and checks that the fill costs read "$5.50" then "$10.00", newest first. It never checks the sequence of the fragment's visible text. I want to collect the shown texts of the fragment tagged "Primary" with the shownTexts helper, reached through detail's supportFragmentManager. That helper probably walks visible text views in layout order, but it still needs a look. I will then check that order directly rather than checking individual views by id, because position is what a sequential reader experiences.

For each pair, such as "Patient" to "Ann Lee" or "Fill location" to "Taltelin Camelback", the value must come immediately after its label. I use getOrNull so a missing or last label fails with the label as the message instead of crashing. "Patient" must come first. "Refill history" must come after the phone number "(602) 555-0109". Two positions past the heading must be "$5.50", probably with the fill's date in between. The short-circuiting && keeps a missing heading from indexing out of range. This is a test-only change.